The book detail presenter extends the activity base class and is written against RxJava types and methods with unreadable short names such as f.i, f.c_2, k_(), a() and l_(). It should be a plain presenter that uses the normal RxJava subscription and observer API, like the other presenters. That way its cancel and load callbacks are readable, and it is no longer treated as an Android activity.

Right now BookDetailPresenter extends BaseActivity even though it is built through its @Inject constructor from a view, a BookRepository and a BookMapper. A presenter should not be an Activity subclass, and it should not pull in activity behaviour it never uses. Its RxJava usage is just as unclear. The subscription field is typed f.i, and cancelLoad calls k_() on it. loadRecommended passes an anonymous f.c_2 whose two overloaded a() methods and l_() are really onNext, onError and onCompleted. I am switching the parent to BasePresenter, which probably exists already and needs a quick look to confirm it has what this class relies on. I am also spelling the types out as rx.Subscription and rx.Observer, with unsubscribe(), onNext, onError and onCompleted. That is safer than keeping the short names and adding comments, because the meaning of each a() overload then rests on parameter type alone.

Behaviour must stay the same. cancelLoad still does nothing before the first load and only cancels the most recent request. A result still reaches view.showBooks with result.result. An error still reaches view.showError, and completion stays a no-op. BookPresenter, SearchPresenter and FeedbackPresenter get the same rewrite at the same time. A test should check that cancelLoad before any load does not throw, that it unsubscribes the latest subscription, and that each callback routes to the right view method.